Network requests that fail through the OkHttp-based client are never removed from the client's pending-request map. The stale entries build up, and a later request with the same key tag can be treated as still in flight. Every finished request, whether it succeeds or fails, should be cleared.

The base client keeps a map, mRequestMap, keyed by keyTag. addRequest checks containsKey before doing anything, so an entry that is never removed matters. Nothing on the completion paths removes it today. In the OkHttp subclass, each of the three request methods (two form posts and one GET) has an onError callback that builds an RdpResponseResult with code 0 and the exception message, and none of them touches the map. I am making the map protected so the subclass can reach it. I am also removing the key at the top of dealResultData in the base class, so any success path that goes through it cleans up too.

The error callbacks build their own result instead of calling dealResultData, so they need their own mRequestMap.remove(keyTag) at the start. The other option is to route errors through dealResultData with the exception, but that would change how error results are built, so I am keeping the change small. If a path reaches both places, removing the same key twice does no harm. A test should fail a request and then confirm that adding the same keyTag again is no longer blocked.